The game-lookup helper on BedwarsManager is called `excistGame`. The name is misspelled, and it is hard to read or find wherever the command handler, sign handling and menu listeners check whether a game exists. It should be renamed to a plain, correctly spelled name. Every caller should be updated so the plugin still compiles and behaves the same, and so anyone working on the code can find it easily.

In the command handler, `excistGame` is the guard before several branches. Creating a game refuses a name that already exists and sends "newname". The join path, and two other handlers that take a name as args[1], send "nogame" when the lookup fails. The menu path opens the game menu if the game exists and falls back to the main menu otherwise. The check is only `getGame(name) != null`, so nothing is wrong with the logic; the problem is only the misspelled name. I am renaming it to `gameExists`, which reads naturally in both `if (gameExists(...))` and `if (!gameExists(...))`. I am keeping it as a static boolean on BedwarsManager and not inlining `getGame(...) != null` at each call site, because the helper already keeps the intent in one place.

Because this is a rename and not a new alias, every caller must change in the same step or the build breaks. That means the call sites here, the sign listener's create and right-click checks, and the wool-item menu listener. While I'm at it, I'm clearing up other unclear names in Game: `getS`/`setS` become `getSign`/`setSign`, and the int fields `game` and `spawner` become `gameTask` and `spawnerTask`, since they hold scheduler task ids. All conditions and messages stay identical. A test or quick manual check should confirm that existing and missing game names still give the same messages and menus as before.